The welcome flow is fragile. Binding the welcome service with an intent that carries no type throws instead of returning a binder. A truncated or malformed country table (Add.txt) on external storage can break the background reader, and tapping the country/region button then probably crashes too. The activity also leaves its worker pool, the service's handler thread and a decoded image stream open after use. Both crashes should be handled gracefully, with tests covering these cases.

Today `WelcomeService.onBind` calls `intent.getType().equals("FLAG_FROM_WELCOME")`, so a plain intent with a null type throws a NullPointerException. Flipping the comparison to `"FLAG_FROM_WELCOME".equals(...)` keeps the forwarding behaviour for the flagged type and returns normally for everything else. In `WelcomeActivity` the file-reading runnable only catches IOException. A truncated JSON array probably fails inside the parser with an unchecked exception, which escapes and may leave `iBeans` null. The country button code then calls `iBeans.size()` unguarded. I'll widen the catch to Exception and add a null check before iterating, so the picker still opens with just "All" in the region list. While I'm here I'll shut down `mExecutor` in teardown, quit `_handlerThread` in `onDestroy`, and close the bitmap input stream after decoding. Typing the field as ExecutorService makes `shutdown` reachable.

For tests, the completed-setup test should assert that `onBind` with an untyped Intent returns non-null. The country test writes a deliberately cut-off "Add.txt" into external storage before the headend starts. It then waits until the pool reports at least two completed tasks. `newFixedThreadPool` returns a ThreadPoolExecutor, so the reflected field can be cast. Next it runs `readPinDianRunnable` directly, which probably reads that file, though I still need to confirm that. Finally it carries on through the picker, which pins down that the malformed file no longer breaks the country selection path.